The dialog button callbacks, including the no-connection dialog in the full-wallpaper screen, refer to Material Dialogs through short unreadable names like `l`, `f` and `a`. I want them written against the library's real, readable API so the code is understandable and keeps compiling against the named classes.

Right now NoConnectionDialogCallback extends com.afollestad.materialdialogs.l and overrides a(f dialog). Those names are unclear. From the callers they look like the button callback base class, the dialog type and the positive-button hook. The same pattern repeats across MainDialogCallback, LicenseDialogCallback, ApplyDialogCallback and the others, where b is the negative hook. I'll move every one of them to MaterialDialog.ButtonCallback with onPositive(MaterialDialog) or onNegative(MaterialDialog). Where they call super, that becomes super.onNegative. They need to move together, because a single leftover override would no longer override anything.

The body of NoConnectionDialogCallback stays as it is. It sends the analytics event first, then dismisses the dialog, then finishes. Only the class and method names change. The builder in WallpaperFullActivity also needs the named calls: Builder, content, positiveText, callback and build. Otherwise the builder still uses the short names. A test should tap positive on the no-connection dialog and confirm the event fires, the dialog closes and the activity finishes.